The Hilt base fragment behind AppSettings is very hard to read and maintain. It implements an interface called S9.b_2, exposes its component through a method named d(), and calls helpers with unclear names such as P9.e_2, P9.h_2, O9.a_2.a, M9.a_2.a and io.sentry.config.b_2.c. Nobody can tell from the code what each one does.

The class should use the standard, readable Hilt and Android names while keeping its behaviour exactly the same. Sibling fragment bases need the same treatment, so that all of them read alike and can be reviewed against the usual Hilt patterns.

HiltInjectedFragment already does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. In onAttach it checks that a reattach targets the same activity its context wrapper was built on, then runs a one-time injection guarded by the injected flag. It also wraps the layout inflater's context, wraps the default view model factory, and builds the context wrapper once in ensureComponentManager. The Android callbacks in this class already have readable names. What stays unreadable is everything on the Hilt side: the interface, the component accessor d(), the manager and wrapper types, the precondition helper, the view model factory helper and the context-fix flag check.

The fix is to replace each unclear reference with the name it plainly stands for, based on how it is used. The interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(), both on this class and on the manager it delegates to. The manager field becomes FragmentComponentManager. The precondition call becomes Preconditions.checkState, keeping the same boolean and the same error message text. The inflater and ensureComponentManager paths get their wrapper from FragmentComponentManager.createContextWrapper instead of constructing P9.h_2 directly. viewComponentManager therefore becomes an android.content.ContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The Javadoc link that points at d() has to follow the rename.

I prefer renaming references over restructuring the class. The locking, the injected guard and the order of checks in onAttach stay exactly as they are, so reviewers only need to confirm that each name maps one to one. I am not changing the injector lookup either: the injector is still only cast and getClass() is called, and the comment says nothing is injected. Making it actually inject is a separate question.

The sibling bases, HiltPlaylistFragment, HiltPostFragment and InjectableHomeFragment, need the same renames. They also still have unclear Android callback names that must become the real framework names: L and M become the two onAttach overloads, u becomes getContext, S becomes onGetLayoutInflater, and c becomes getDefaultViewModelProviderFactory. Their import of androidx.lifecycle.z_2 becomes ViewModelProvider. Where they set U = true directly, that becomes a super.onAttach(activity) call.

Some things still need a look. The reattach check keeps calling FragmentComponentManager.b on the wrapper, and that short name is still unclear; it should be confirmed to return the wrapper's base activity as the check assumes. The view model helper is named DefaultDefaultDefaultViewModelFactories.getFragmentFactory, and I need to verify that this class really exists under that name. Each sibling's attach rewrite also needs proofreading so that it reads as a plain super.onAttach call. If createContextWrapper returns a more specific wrapper type, the ContextWrapper field type may need to match it.

A test should pin down four things. Repeated and concurrent calls to generatedComponent() build the manager only once. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. The inflater from onGetLayoutInflater carries the wrapped context. contextRetained reflects the flag for the fragment's context. Beyond that, it is mostly enough that every fragment base compiles against the real Hilt and AndroidX APIs.